The order-flow tests still skip two jobs. Job 12: a driver accepts a stand-by order (message 118). After the tap the order must stay held for that driver, the hold countdown must start over, and the driver must stay on the same screen. Job 16: a driver with path editing turned on (useEditPathToPDA) edits today's trip's leg times from its path screen (137). The result must be saved and shown. Both flows need end-to-end coverage so that a regression in accepting stand-by orders or in path editing is caught.

The suite already covers neighbouring jobs, including the accepted pushed allocation (Job 13) and the veto that gives an order back (Job 17). Nothing covers the stand-by accept or the path edit screen. I want both flows exercised through the real activities against the fake host, the same way the other jobs are. I will reuse the existing helpers: login, pick, tap, open, row, texts, is, trip and dialog. New test plumbing is not needed.

For Job 12, I build a Host for D1 and release order 5006 so it can be picked. I pick it from a fresh login. Before any tap, I assert that "콜수락 성공" is not on screen. Without that check, a screen that shows success on arrival would pass. After tapping btn_ok and waiting for the text, I assert three things. The same activity is still on top, meaning the accept does not move the driver on to an allocation screen. Order 5006 is in state 11701. The server records D1 as its driver. I check state 11701, not the completed state used elsewhere, because the order is meant to stay held, not finished.

For Job 16, I log in as 01033330017, a driver who probably has path editing enabled in the fixtures. I open the work history from the menu dialog, wait until exactly one trip is listed, and select 5303. From there I go through AllocProcessAct to PathInfo_exAct and on to PathEditAct. I enter start time 1210, end time 1240 and 7 km, save, and expect the "경로정보가 저장되었습니다" dialog. After confirming it, the path screen must be back on top showing "12 : 40". The fourth field of the stored trip must equal exactly "1210/1240/7^". That pins down both what the driver sees and the stored format, including the trailing caret.

Beyond this test file, the fake server probably needs fixture data: an order 5006 that can be released into stand-by, and driver 01033330017 with path editing on and a same-day trip 5303. The app code behind 118 and 137 may also need work. I still need to check each of these before relying on them.